When a script marker, such as a weighted command block, is exported as part of a structure and placed again, it comes back as a spawn script block and loses its legacy kind. Its saved tag's "id" holds the block entity type, not the marker's own legacy id. Exported markers should keep their id and block through an export and placement.

Right now importLegacy reads legacyBlockEntityId from the tag's "id" when it is a string and otherwise falls back to "reccomplex:spawn_script". That works for a true legacy tag. It breaks for a marker's own saved tag, which is what an export produces. The marker probably writes its id under "legacyBlockEntityId", and "id" there is the block entity type. So a re-placed weighted command marker picks up the type string as its id. The block placer, blockStateForLegacy, then fails to recognize a weighted-command name and chooses the spawn script block.

I'll check "legacyBlockEntityId" first, then "id", then the fallback. Old tags, which lack the new key, keep working as before. blockStateForLegacy needs the same order, or the block and the entity will disagree. The test should save a weighted command marker, export it, and place it elsewhere. It should then check that the placed entity's legacyBlockEntityId is "reccomplex:weighted_command_block" and that the block is WEIGHTED_COMMAND_BLOCK.